On large screens, the wired camera install screen stays blank when it is opened while the device is already in landscape. Its title, views and gateway flag are never set up. It should set up immediately whenever the screen is already landscape, and should still not set up twice.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the code only requests SCREEN_ORIENTATION_LANDSCAPE. It defers reading isFromGateWay and calling initTitle and initView until onConfigurationChanged fires. If the activity starts already in landscape, the request changes nothing. No configuration change arrives, so setup never runs. Small screens take the else branch and set up right away. I keep the landscape request for large screens. I then add a separate check: set up now if the screen is not large, or if getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. I reword the comment to match.

Both onCreate and onConfigurationChanged could now end up setting up views, so I mark hasSetUpAllView as true when setup happens here. I still need to confirm that onConfigurationChanged checks that flag before repeating the work, and that Configuration is imported. A test should start a large-screen instance in landscape and assert the views exist. It should also start one in portrait and assert setup happens exactly once after rotation.